Signing out from the plans page (and from settings) runs each screen's own sign-out, not the app's shared one, so what the app keeps on the device for the account, such as the watch list, may survive. Both should sign out the same way and land on the guest page.

Today UpSellViewModel.checkAuth calls SignOutUseCase itself and posts a refresh when it completes. SettingsViewModel also signs out on its own after the dialog is confirmed. Neither goes through the app's central sign-out, which probably also clears device data such as the watch list. I will route both buttons to the app-level "logout" action and let each screen react only once the "signed_out" action comes back. This keeps one sign-out path instead of two copies of the use-case call.

In this purchase test, the account has just failed to buy a plan and is still on the plans page. That makes it a natural place to press Sign out and pin the result end to end. I wait for two things together. The auth repository must no longer report logged in, and "!= true" also covers a null result. The guest page's "Have an account?" text must also appear. Sign-out is asynchronous, so both checks go inside waitFor. The settings test separately checks that the watch list is emptied.